The network callbacks compare Retrofit response codes against a bare literal 200. In this visit-monitor task, the same literal appears in both the session-load and visit-load handlers. Across the app, the body's StatusCode is also compared against a bare 0 in places. These magic numbers make the success rule hard to read and easy to get wrong. I want one shared, named definition of "HTTP OK" that every caller uses, with no change in behaviour.

Today both onResponse handlers in VisitMonitorTask check response.code() == 200. On a match they pass response.body(), possibly null, to onSuccess. Anything else, including other 2xx codes such as 204, goes to onFailed with "Visit unknown session load failed" or "Visit load failed". The same literal is repeated in LoginTasks, ProfileTask, Task, BlockVisitorTask, ValidatorAuthToken and NewProactiveChatActivity. Some of those also compare the body's StatusCode to 0. Nothing says whether 200 and 0 are the same concept, so I'm giving them distinct names in a shared StatusCode utility: HTTP_OK for the transport code and OK for the application code.

I'm using a project constant rather than something like HttpURLConnection.HTTP_OK. That way the application-level OK sits beside HTTP_OK in one place. This file only needs the import and the two comparisons swapped. HTTP_OK must stay exactly 200 so that 204 and every other code still go to onFailed and the null-body pass-through is unchanged. A test should confirm that 200 reaches onSuccess and that 204 and 500 reach onFailed with the existing messages.